The personal-center fragment keeps the logged-in user's profile in a field called `glable_info`. The name is misspelled and says nothing useful, which makes the fragment harder to read and maintain. The field only holds the "Data/User" part of the server response: nickname, VIP level, points and cover image. It is not shared global state, so the name misleads as well. Give the field a name that says it holds the current user's information. Nothing the user sees should change: the same values show in the same views and go to the same screens.

The fragment declares a `PathMap` field named `glable_info`, set up as an empty map. In the response callback, after checking that `getActivity()` is not null, it is set to `arg0.getPathMap("Data/User")` and then `setText()` runs. `setText()` reads "VipLevel" to pick the badge background and text color. It fills `tv_name`, `tv_level` and `tv_point`, strips ".0" from "Point", loads "Cover" into `bigthumb`, and passes a non-empty cover to `MainActivity.setThumb`. The click handler adds "VipLevel" to the level-doc URL and passes the whole map as the "data" extra when it starts `PersonalActivity`.

The problem is only the name. "glable" looks like a misspelling of "global", and the data is not global: it is one user's record. I'm renaming it to `userInfo`, which matches the "Data/User" path it comes from. I considered just fixing the spelling to `globalInfo`, but that would keep the wrong meaning. I also considered splitting the map into typed fields, but that changes behavior and is more than this task needs.

The field is package-private, so other classes in the same package could refer to it by name. I still need to search the project for `glable_info` outside this fragment, though I expect none. The "data" extra key stays the same, so `PersonalActivity` keeps working. Every place the fragment uses the field has to be renamed together: the declaration, the callback assignment, every read in `setText()`, the level URL, and the intent extra. Missing one would stop the build, so the compiler will catch any I miss.

There are no new edge cases, because every read and condition stays the same, including the null-and-empty check on "Cover". For testing, a check that loads a sample "Data/User" map and confirms the shown name, "LV" level text, points with "\t分", and the `PersonalActivity` extra should give the same results before and after the rename.